The avatar selection observer does not build. It casts the recycler view's adapter to AvatarAdapter, but its imports still name the older SelectAvatarAdapter and SelectAvatarDiffCallback. The avatar list update should compile and keep applying diffed updates to the adapter.

When kind is 0, the observer casts binding.avatarsRecyclerView.adapter to AvatarAdapter. It computes a diff between the adapter's current items and the new value, assigns the new list, and then dispatches the updates. The imports point at SelectAvatarAdapter and SelectAvatarDiffCallback in the profile view package, so AvatarAdapter does not resolve. The diff callback also comes from that older set. I could revert the cast to SelectAvatarAdapter, but the cast has to match what the fragment actually installs on the recycler view. That is probably the avatar package's AvatarAdapter, and I still need to check it. Otherwise the cast fails at runtime. So I will import AvatarAdapter and AvatarDiffCallback from the avatar package and use that callback.

AvatarDiffCallback must accept the old and new lists of SelectAvatarItem in the same order as before. The ordering matters. The diff runs against the old items before items is replaced, and dispatch happens after the replacement, so notified rows bind the new list. A test should pin down two things: after an update the adapter holds the new list, and inserted, removed and changed rows are notified correctly.